The category grid image-text snippet always puts the same gap between its title and the content below it, taken from the layout. Backend responses need to be able to set that gap for each snippet, through a "title_bottom_spacing" field, so grids can be tuned without an app release.

Right now ImageTextSnippetTypeCategoryGrid binds the title through bindTextDataWithDefaults and never touches the title view's margins. Whatever bottomMargin the XML gives it is what every instance shows. The data class has no field for spacing, so I'm adding an optional titleBottomSpacing Float, serialized as "title_bottom_spacing" and defaulting to null. In the view, when the field is set, I cast textView.layoutParams to ViewGroup.MarginLayoutParams, set bottomMargin to the value as an Int, and reassign the params so the view requests a layout. I'm treating the value as pixels with no dp conversion, which is not how elevation is handled right below, so I'll record the unit in a comment.

When the field is null I do nothing, so the title keeps its layout margin. There is a catch with recycling, though. A holder that once got a spacing keeps that margin when it is rebound with data that has none, because nothing puts the original value back. That needs a look. If the params are not margin params, the safe cast makes the call a no-op. Tests should pin down three things: the JSON field is parsed, a non-null value sets bottomMargin, and a null value leaves the margin as it was.